The express feed ad class no longer compiles against the shared base controller. The base class and its sibling ad types now expose the event listener as `adListener`, the host container as `adContainer` with `getContainerView()`, and the slot identifier as `unitId`. This class still uses the old `callback`, `activityProvider.getViewGroup()` and `codeId`. It needs to follow the same names so that the whole module builds again. Load, show, click and close events must keep reaching the listener. The express view must still attach to the host container, and the slot request must keep using the configured unit id.

Right now `ExpressFeedAd` forwards its SDK interaction events through a field named `callback`: onAdClosed in the dislike path, onAdClicked, onAdShow, and onAdLoaded after render success. It finds its host view through `activityProvider.getViewGroup()` both when attaching the express view and in `buildAdSlot()`, and it passes `codeId` to `AdSlot.Builder.setCodeId`. Other controllers built on `BidAdController` now read `adListener` and `unitId`, for example `ExpressBannerAd` and `FullScreenVideoAdapter`. That makes me think the base class has renamed these members, so this class refers to members that probably no longer exist.

The fix is a straight rename at every use site, with no change in behaviour. Each event still goes through a null check on the listener before it is called. The container lookup still checks both the container and its view for null before using them. I could add small static accessor helpers the way some sibling classes do, but this file already uses the fields directly, and adding indirection here gains nothing. Keeping to plain renames keeps the change easy to review. I also need to confirm that the listener type behind `adListener` really has `onAdClosed`, `onAdClicked`, `onAdShow` and `onAdLoaded` under those exact names. The sibling files show that some interface methods were renamed too, such as `onAdExposed` and `onVideoComplete`, so I can't assume these four were left alone.

Edge cases stay the same as before. When the container view is null, the express view is simply not attached. When it is present, the view is added with explicit layout params if both width and height are above zero, and otherwise it goes through the non-sized branch. In `buildAdSlot`, the accepted width still falls back to 100 dp. When a container is present, it is taken from the container's width minus its padding, capped at 100, but only if that result is positive.

A test should construct the ad with a stub listener and container. It should fire the render-success, show, click and dislike paths and check that each listener method is called once. It should check that the express view ends up inside the container view, and that the built `AdSlot` carries the unit id.